Request codes for activities started for a result are bare numbers scattered across the app: 1 for search and for story links in the main screen, 4 and 5 for picking and cropping a book cover, 7 for opening a conversation, 8 for opening a readlist. Nothing ties a number to its purpose or shows which ones are taken, and the main screen's result handler also catches results whose low 16 bits match. Codes should be named in one shared place, so each launch and its result check clearly agree, with no change in behaviour.

Today the main activity starts search with startActivityForResult using the literal 1 and, for a story deep link, starts ReadStoryActivity with the same 1, so both bookmark results land in one branch. onActivityResult switches on requestCode % (1 << 16), which keeps only the low 16 bits. That way a fragment-started request, such as 0x10001, reduces to 1 and is handled like the activity's own code. The book cover fragment uses 4 for the chooser and then hands the image to Crop under 5, the inbox uses 7 with no handler in that class, and the readlist fragment uses 8. Since these codes can meet in that masked switch, a clash between a fragment's number and the activity's is easy to cause and hard to spot.

I plan to put every code in one constants holder next to ModuleType and refer to it by name at each launch and each comparison. Comments on a single literal explain it in one place only, and per-class constants would still hide clashes, while one table makes every taken value visible together. The read-story name fits better than "search" because the result is the bookmark state of a story read from either entry point. Because the main activity checks it in a switch case, it has to be a compile-time int constant, and its value should probably stay below 1 << 16 so the masked comparison still matches.

The launch sites in BookStep1Fragment, InboxFragment and ReadlistFragment move to names too, along with the comments that quoted numbers. Tests should pin down that a bookmark result from search or a deep-linked story still reaches the bookmark branch, that picking an image still leads into cropping and the crop result is accepted, and that all the named codes are different from each other.